This fragment's null checks and "property not initialised" guards all go through a helper class with single-letter method names, such as h_2.h, b, d and e. A reader cannot tell which call throws and which only checks, so following the list, tab and spinner setup means guessing what each call does. The adapters and the menu click listener have the same problem, and one of them reaches a similar helper through a different import. I want these checks to use the standard Kotlin runtime helpers, with names that say what they do, and I want them used the same way in every file. Behaviour must not change.

The fragment is full of guard calls on I3.h_2. In onPause, the sort and refresh path, onViewCreated and the skin-edit path, every null lateinit-style field such as listView, sortSpinner, textNoData, tabAbout, tabMemo, contentAbout or the transition ends in I3.h_2.h with a string like "mListView", followed by throw null. The copies of items are passed to I3.h_2.b before use. The results of findViewById, getString, AppUpdateManagerFactory.create and getAppUpdateInfo go through I3.h_2.d with a description like "findViewById(...)". Incoming parameters such as view and layoutInflater go through I3.h_2.e with their names. The code works, but nothing in those names tells a reader what each call does.

The string arguments give the meaning away, so the mapping is reliable. h takes a property name and is always followed by throw null, so it must be the "uninitialized property" throw. e takes parameter names like "view" and "inflater", so it is the parameter non-null check. d takes call-site descriptions like "getString(...)", so it is the expression-value check. b takes a single value and no label, so it is the plain not-null assertion. These are exactly throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. The fragment already imports kotlin.collections.ArraysKt, so the Kotlin runtime is probably already on the classpath. I still need to confirm that before relying on it.

I'm keeping the checks and only renaming the calls. I could strip them or swap in Objects.requireNonNull, but that would change which exceptions come out and what they say, and the stated goal is no behaviour change. The menu click listener imports I3.Intrinsics and calls e and d on it. It has the same problem under a different name, so I'll move it to the kotlin.jvm.internal import as well. That leaves one helper across the code base, not two. SkinAdapter and AccentAdapter use I3.h_2 in onCreateViewHolder and in the lock check, and get the same treatment. After that I'll search the whole project for any remaining I3.h_2 or I3.Intrinsics references, because more files than these probably use them.

There are a few edge cases. The throw null after each throwUninitializedPropertyAccessException has to stay, because javac does not know that the call never returns. Without it, the if/else branches fall through into the code after them. The catch block for NameNotFoundException runs a parameter check on a string it has just concatenated, labelled "msg". That value can never be null, so the call does nothing. I'll carry it over as checkNotNullParameter and not reshape that block in the same change. The order of the checks and the code around them stays the same, including bringToFront, the visibility changes and the performClick on the about tab when the list is empty.

I'm assuming the h_2 helpers throw the same exception types as the Kotlin runtime. They probably do, since the arguments match one for one, but it is worth checking their bodies before I delete any of them. If they differ, for example a different exception class, callers that catch specific types would notice.

A test should lock in the behaviour. onCreateView with a real inflater should still return the inflated layout. onViewCreated with an empty item list should still show the no-data text and switch to the about tab. Calling the refresh path before the view exists should throw Kotlin's UninitializedPropertyAccessException, and the message should name the missing property, such as mSpinner. Passing a null view to onViewCreated or a null parent to the adapters' onCreateViewHolder should still fail fast on the named parameter.